When a file name has no dot or more than one dot, the code that picks a non-clashing name adds no numbered suffix, so the name is checked unchanged and never made unique. Every such name should get an index suffix. Separately, when the read near the start of bitmap decoding fails with an IOException, decoding goes on regardless; it should stop there.

The renaming code splits the name on dots and builds a new name with "(index)" only when the split gives exactly two parts. A name like "README" or "archive.tar.gz" gets no suffix, so the candidate probably stays the same on every index and never resolves a clash. I keep the two-part case as it is. For other dotted names I put the suffix before the last dot, so "archive.tar.gz" becomes "archive.tar(1).gz". For names with no dot I append it. Using lastIndexOf also covers a trailing dot: "foo." splits into one part and becomes "foo(1).". A test should pin down all three shapes and check that the index changes between attempts.

In the decode path, the IOException is only printed and execution falls through to building BitmapFactory.Options. Returning null there stops the decode cleanly. Callers probably already treat null as a failed load, but that still needs a look.